Across the app's activities, custom views, adapters and popup windows, view lookups still cast the result of findViewById explicitly to the field's type, for example ImageView, TextView or LinearLayout. The generic findViewById already returns the right type from the assignment target, so these casts are noise. They trip lint's redundant-cast warnings and clutter every initView and ViewHolder constructor. The cleanup should drop the redundant casts everywhere they appear, including the order screen's initView. Behaviour must stay exactly the same: the same ids bound to the same fields, and the same listeners wired afterwards.

In the lot-order activity's initView, every field is assigned from findViewById with a leading cast. That covers img_close, the pay text views, the two download linear layouts, the download tips and download-count text views, the three radio buttons, the three RelativeLayouts, the three corner-rate text views and button_order. The same pattern shows up elsewhere. It appears in holder constructors in the comic adapters, in inflated custom views such as HorizontalBookView and OrderUnlockChapterView, and in popup initView(View) methods. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. The cast adds nothing. It duplicates the type and gets flagged as redundant.

My plan is to remove only the cast and leave each id and each assignment order untouched. That gives a purely mechanical, behaviour-neutral change. I'm not moving to view binding or Kotlin synthetics. That would touch layouts, build config and field declarations, which is far more than this cleanup needs. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a type mismatch fails at the same point as before. A missing id still yields null, as it did before.

There are edge cases to watch. First, a cast has to stay wherever the result isn't assigned straight to a typed field. That includes calls chained directly off the result, values passed as arguments, and assignments to a variable typed View. Removing it there would either fail to compile or infer View. Second, the cast in ComicVerticalAdapter's holder is on the inflated root view itself, `(RateFrameLayout) view`, and isn't a findViewById call at all. It has to stay. Third, some lines in RechargePromptInfoView are already cast-free, so nothing changes there. Fourth, this relies on the compile SDK exposing the generic signature, which is probably true given that uncast lookups already compile in that file. Custom types like ActionImageView and LoadingView infer the same way, provided the fields are declared with those exact types.

No new test logic is needed. The compiler is the main check, and a clean build with the redundant-cast inspection quiet confirms it. A smoke test should open the lot-order screen and confirm the close button, the radio selections and the order button still respond. The comic reader's retry button and the shelf sort popup deserve the same check.